The history-keyword click listener in the search screen is hard to read. It uses a fully qualified interface name, opaque parameter names like `i` and `l`, a redundant cast, and an empty `if` around the search call. Clean it up without changing behaviour, matching the neighbouring listeners and adapters.

Today `HistoryItemClickListener` implements `android.widget.AdapterView.OnItemClickListener` by its full name, even though `AdapterView` is already used unqualified in the method signature. `onItemClick` takes `adapterview, i, l`. It casts `historyKeywords.get(i)` to `CharSequence` before `setText`. It then calls `activity.startSearch()` inside an `if` whose body is an empty statement. That empty branch does nothing, so I'm replacing it with a plain call. The call still runs and its result is still ignored. I'm using the standard `parent, view, position, id` names, which the sibling `SearchItemClickListener` is also moving to.

Dropping the cast only compiles if `historyKeywords` is typed so that `get` returns a `String` or a `CharSequence`. I need to check its declaration in `SearchActivity`; it probably needs a generic type like `List<String>`, the same way `newsList` needs to be typed for `SearchItemClickListener`. The `isClickAllowed` guard, filling the input, and `hideHistory` all keep their order. No new test is needed. A click test should confirm that the tapped keyword fills the box and the search runs.